The detail screen's result callback has fallen out of step with the rest of the detail screen. It still refers to old view-binding fields (a state view, a flag area, a control/action panel), an older site-config class and an in-house event hub. It also implements a callback interface and calls image and setting helpers whose names are unclear. It needs to work against the current DetailActivity, its binding, the site loader and the shared event bus. When a detail result arrives, the screen should still show the video, load its artwork, restore or create history, and pick the player.

Right now DetailResultCallback is one class with three roles chosen by `kind`. For kind 0 it takes the first Vod of the result and sets the state view to state 1. It stores the picture URL as a tag on `containerFrame` and loads the artwork, falling back to the `radio` drawable. It then cancels `timeoutTask` and looks up history by cid and key, building a new History only when none is found. After that it fills the opening, ending and speed labels, picks a player type and runs `applyInitialState`, `checkState` and `refreshPlayer`. Last, it shows or hides the flag row and posts a StateEvent(4, 0) when there are no flags.

The trouble is that the names it reaches for are not the ones the activity now exposes. DetailActivity holds a VodDetailBinding whose flag row is `flagList`. I'll also use `progressLayout` for the state view and `controller.panelBinding` for the opening, ending and speed labels. The activity also imports SiteLoader for the config, not SiteConfig. The callback is meant to be handed to LiveData: the activity keeps `MutableLiveData<Result>` fields for result and search. So implementing an interface called `q_2` with a method `e(Object)` is unclear at best. Implementing `Observer<Object>` with `onChanged` states plainly what it is and is what `observe` expects.

For the artwork I'll drop the two-step request, and the `l0(target, request)` call whose meaning is unclear. In its place I'll use the ordinary Glide chain `Glide.with(App.instance).load(ImageUrls.toModel(pic)).error(R.drawable.radio).into(target)`. It still falls back to the same drawable. The empty-URL branch keeps calling `target.onFailed` directly, so no request is made for a blank picture. The default player becomes `Setting.getPlayer()` in place of `g_2.d0()`. The empty-flags event goes through `EventBus.getDefault()` rather than EventHub. I considered keeping thin adapters that map the old names onto the new ones. That would leave the callback tied to names nothing else should use, so I'm renaming at the call sites.

The order of work must not move. History and player type have to be settled before `applyInitialState`, `checkState` and `refreshPlayer`, since all three read them. The timeout has to be removed as soon as the detail arrives. The player-type rule stays the same: history's player unless it is -1, then the site's type unless -1, then the global setting. History is never null by that point, so the null guard in that expression is redundant, but harmless. For a Vod with no flags, `flagList` is hidden (visibility 8) and the state event is posted instead of selecting a flag.

Other pieces need a look. DetailDelayTask, DetailRunnable and the artwork target probably still use the old binding or hub names. Anything subscribed to StateEvent has to be registered on the default EventBus or it will miss the post. The kind-1 search branch and the episode-click branch in this same class should be checked against the new binding too. I'll also make sure `Setting` resolves at its imported location.

A Robolectric test should open the activity for a site serving a full detail. It should then check several things: `progressLayout` is at state 1, and `containerFrame`'s tag equals the picture URL. A History row exists under `SiteLoader.getCid()` and the key, and a second open reuses it rather than replacing it. The opening and ending labels show the plain strings when both are 0. `flagList` is visible when flags exist. The test should also show the timeout task no longer fires once the result is delivered.